The port dispatchers call the same devices under different method names. One reaches the mode-state data port through readData, another through readPort20; the CPU-side board has one method per port address. That makes it hard to check that every dispatcher routes a port to the same device behaviour, and hard to follow a device from its callers. I want each device to expose a single consistent set of accessor names, used identically by every dispatcher, while each port keeps reading and writing exactly what it does today.

Today the read switch in MemoryMap sends 0x80, 0x82–0x87, 0x89, 0xA0–0xA7, 0xC9, 0xCB, 0xCD and 0xD0–0xD2 to cpuPort methods named after the port, such as readPort80 and readPortA3. The write switch does the same for 0x81–0x89, 0xA0–0xA7, 0xC4–0xCD and 0xD0–0xD3. The mode-state ports use readData, writeData and writeCommand. The 48–63 fan-out calls writeSystemPort, video.applySystemPort and oam.onSystemPort. Port 0xFF calls internalBus.writeControl. The other dispatchers reach some of the same devices under other names. IoRegisters reads the mode state through readPort20 and the video registers through readPort64 and similar, so the same accessor has more than one spelling.

The devices themselves are being renamed across the project, so MemoryMap has to follow. For cpuPort I count the read accessors and the write accessors separately in ascending port order: inPort0 through inPort21 and outPort0 through outPort30. I could instead keep hex-suffixed names, which the code already suggests. But those names fix a port address inside the device, and the same board is called from several dispatchers, so counting names probably fit better. The other devices get names that describe what the call does: readPortC and setPortC for data, applyControl for the command ports, applyMode, setPixelFormat and setSweep for the 48–63 fan-out, setInverted for the strobe consumer, and handleControl on the internal bus.

The hazard is that the read and write indices do not line up. The read at 0x80 becomes inPort0, but the write at 0x81 becomes outPort0. 0xC9 reads through inPort16 and writes through outPort22. 0xA0 is inPort8 on read and outPort9 on write. A single slip, such as giving 0xCB's read the write index, would compile and quietly misroute a port. I have to map each case carefully and check the same mapping in IoRegisters and MemoryBus, which use the same cpuPort accessors.

Some things stay as they are. The ports that only answer 255, such as reads of 0x81, 0x88 and 0x8A and several in the 0xC0–0xD3 range, keep that behaviour. The 48–63 fan-out keeps its order: base state first, then the video chip, then the board. The existing comment there still holds. The strobe group still calls workRam.updateButtons and video.onSyncTick before the renamed setInverted. The 0xFF write still goes through only when disableBits is 0.

Beyond this file, each device class needs the matching renames. IoPortMapper and any other callers need updating too. Comments that quote old names also need changing, for example the MemoryBus note about the even/odd split and the one saying 0x81 writes go to writePort81. Any remaining uses of the old names elsewhere still need a search before I call it done.

A test should drive every port in both directions through MemoryMap and assert that the same device state changes, or the same value comes back, as before. The mismatched read/write pairs need the closest attention: 0x89, 0xA0–0xA7, 0xC9, 0xCB, 0xCD and 0xD0–0xD2. It should also check that the 255-only ports still return 255, and that a 0xFF write has no effect while disableBits is nonzero.